The ViewBinding classes for the product detail, all-comments, home container and mine screens call view-lookup and click-listener helpers by unclear one-letter names. A reader cannot tell which call finds a required view, which casts it, or what the listener base class does. That makes the bindings hard to review or keep in step with their layouts and activities. These bindings should read as ordinary ButterKnife bindings against the library's own helper names, with every binding, id, description text and click route left exactly as it is today.

Today this all-comments binding, like the other bindings in the set, imports two helpers from butterknife.c: a class named b and a class named c_2. The meaning of each call can only be worked out from its arguments. c_2.c takes the source view, an id, a description and a class, and fills a typed field. c_2.b takes the source, an id and a description, and returns a plain View. That View is then passed to c_2.a along with the id, a description and a class to get the typed field. b is the anonymous listener base class whose doClick forwards to target.onViewClicked. The behaviour is fine. The names are the problem: nobody editing a layout or renaming a field can see at a glance what each line guarantees.

These argument shapes match ButterKnife's internal helpers exactly. c_2.c is Utils.findRequiredViewAsType, c_2.b is Utils.findRequiredView, c_2.a is Utils.castView, and b is DebouncingOnClickListener with its abstract doClick(View). So I point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I could write a local wrapper class with friendlier names. That would add a layer that duplicates the library, and the bindings would still not look like normal ButterKnife output. I could also drop the debouncing base and use a plain View.OnClickListener, but that would probably change how rapid double taps behave, which is not wanted here.

The ordering inside the constructor has to stay exactly as it is. The single reused local `view` is stored in each *Click field (cartServiceClick, joinCartClick, buyClick, backClick and so on) before the next lookup overwrites it. For the views that are both a field and a click target, the id is looked up once with findRequiredView and then cast with castView on that same view, so the field and the listener stay on one object. The back, share, more and cart-frame views get only a listener and no activity field, and I keep them that way. Every description string, such as "field 'tvDetailAllCommentBuy' and method 'onViewClicked'", stays character for character, because it is what a missing-view or wrong-type error will report.

Other bindings need the same treatment in the same pass: ProductDetailActivity, HomeContainerFragment and MineFragment. ProductDetailActivity has an edge case. viewDetailHeader and viewDetailPrice are filled by the untyped c_2.b lookup rather than a typed one, so they map to findRequiredView with no class argument, not to findRequiredViewAsType. I need to check that those fields are declared as View. I also need to confirm that the ButterKnife dependency the project builds against actually exposes butterknife.internal. If nothing else imports butterknife.c afterwards, it can probably go, but that needs a search across the whole project first.

The unbind methods are not part of this rename, but they depend on the *Click fields still being set. I will check that each unbind still nulls the target fields and clears the listeners on those saved views, and that nothing in unbind still refers to the old helper names.

A test should inflate each affected layout, bind it, and assert three things. First, every field is non-null and of the declared type. Second, a click on each clickable view reaches onViewClicked with that same view. Third, after unbind the fields are null and the saved views have no listener. A case with a deliberately missing id should fail during binding with the field description in the message, so the description strings are pinned as well.